Adapters and view holders check non-null results through an opaquely named helper, y5.k_2.d (plus siblings .a and .e). Readers cannot tell what these calls do without tracing them. Switch every call site across the app to the standard, self-describing Kotlin intrinsic checks, keeping behaviour identical.

In BatchAdapter's bind method, the item from q(position) goes through y5.k_2.d(item, "getItem(...)") before being cast to StockLifeRecord. The name says nothing about intent. It reads like a null-expression check, and the same pattern appears in RecordAdapter, ImageAdapter, CountAdapter, StocktakeHistoryAdapter, GroupHeaderViewHolder and several click handlers. Nearby calls y5.k_2.a and y5.k_2.e look like equality and parameter checks. The fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullExpressionValue, areEqual and checkNotNullParameter. I'm choosing these over wrapping y5.k_2 in a renamed helper because the Kotlin names are already familiar to anyone reading the code.

In this file, the only change is the import and the single call. The message string "getItem(...)" stays the same. Before relying on the swap, I still need to confirm that y5.k_2.d throws the same exception type Intrinsics does, so any crash reporting keyed on it is unaffected. The other call sites follow the same mapping. A bind test should check that a non-null item still binds normally.